The local database helper's coin-score accessor is called `getintscroe()`. The name is misspelled and not camel-cased, so it is hard to find by search, easy to mistype, and looks out of place next to the rest of the Java code. It is called from many screens: the download activities, the home and premium screens, the category adapter and the premium fragment. Each of them reads the locally stored coin balance through it. The accessor should have a correctly spelled, conventionally cased name everywhere it is used, and the app's coin display and purchase behaviour must stay exactly as it is.

In this activity, every read of the locally stored coin balance goes through `dbHelper.getintscroe()`. It seeds `totalScore` during setup. It is the fallback text for `coinsText` when parsing the coin response throws or when `showNoInternet` runs after a Volley error. It is the comparison against `Integer.parseInt(price)` in `onPremiumClick`, and it is the `lastScore` snapshot taken at the start of `showRewardedAd` and `showBackRewardAd`. It also appears in many callbacks as a bare statement whose result is thrown away. The method works. Its name is simply a typo of "int score" in the wrong case.

The fix is a plain rename to `getIntScore()` on `DataBaseHelper`, carried through every caller. I considered keeping the old method as a deprecated forwarder so callers could migrate gradually. The callers all live in this app's own sources, though, and a forwarder would keep the misspelling searchable and invite new uses. A single rename lets the compiler find every reference. Anything I miss fails the build, which beats a silent leftover.

The rename must not change behaviour. Each call site keeps its argument-free call and uses the returned int in the same way as before. The price comparison keeps its `>=`. The fallback strings are built the same way. The `lastScore` snapshots are taken at the same point, before the rewarded ad is shown. The bare `dbHelper.getIntScore();` statements in `onCoinsAdded`, the `runOnUiThread` runnables and the purchase handler get renamed as they are. Whether those discarded reads do anything useful is a separate question and probably deserves its own look. Folding that clean-up into a rename would make the change harder to review, so I leave it out here.

Beyond this file, the same accessor is called from `Skin_Dowload_Activity`, `HomeActivity`, `PremiumActivity`, `CategoryAdapter` and `PremiumFragment`. Those calls cover the score text fallbacks, the `BottomActivity.coinCount` refresh, and the `coinTotal` and `coinsSnapshot` reads. The definition inside `DataBaseHelper` has to be renamed at the same time. Any other class that touches the score, including Kotlin sources if the project has any, still needs a search before I am done.

There are a few edge cases to check. If anything resolves the method by string name, for example through reflection, the compiler will not flag it, so a text search for the old spelling across the whole tree, resources and ProGuard rules included, is the real completion check. If the helper has a setter or other methods with similarly garbled names, I leave them for now so the scope stays clear. I also keep the database column and table names unchanged. The rename touches only the Java method and not the stored data, so there is no migration and existing installs keep their balances.

For testing, the build succeeding already proves that no compiled caller still uses the old name. Beyond that, a small test against `DataBaseHelper` should store a known score and assert that `getIntScore()` returns it, so the renamed accessor still reads the same value. A quick manual pass is also worthwhile. With the network off, the coin counter on the download, home and premium screens should still show the local balance. A premium item priced at or below the stored balance should still unlock through the coin path.